Our Robolectric tests wait for a toast by checking that the most recent toast has exactly the expected text. If the app shows another toast right after, the wait misses the one we care about and the test hangs or fails by chance. We want these waits to pass once the expected toast has been shown at any point.

Right now every toast wait, here in J32PostDetailTest and in about a dozen other test classes, polls Jobs.waitFor until "expected".equals(ShadowToast.getTextOfLatestToast()). That only looks at the newest toast. When a background callback fires a second toast (for example a praise request and a follow-up message both reporting), the expected text can be replaced before the poll sees it, and the wait never finishes. What we really want to know is whether the toast appeared at all since the last reset, and ShadowToast.showedToast(text) checks exactly that. So I'll switch each of these waits to it. The explicit ShadowToast.reset() calls stay where they are, so a toast left over from an earlier step can't satisfy the wait.

I'm keeping the plain getTextOfLatestToast assertions that aren't inside waits, such as the "请选择专辑" check in J27SaveTest. There the latest toast is the right thing to check, because it follows a synchronous click. One catch with the new wait is that a toast from earlier in the same test can now satisfy it. In J32, "请先登录" is waited for twice, and the reset between those two waits keeps the second one meaningful. The tests still have to pin down the state that follows each toast: praise counts, server praises, comment counts.